The loot table hook that adds our charms to chests (end city, pillager outpost, ancient city, desert pyramid, jungle temple, bastion treasure, simple dungeon and stronghold library) is hard to read. The callback's first parameter is named as if it were a resource manager, yet the code uses it to identify which table is being built. The other parameter names do not match their roles either. Anyone maintaining this has to work out what each argument really is. I want the names to say what each argument is, with loot behaviour exactly as it is today.

Today the modifier registers one lambda on LootTableEvents.MODIFY with the parameters resourceManager, tableBuilder, id and lootManager. Every branch calls resourceManager.method_29177() and compares the result with one of the eight table ids, such as END_CITY_CHEST_ID or STRONGHOLD_LIBRARY_ID. On a match it builds a pool with a fixed chance through class_219.method_932 and an item entry from ItemInit, then hands the pool to tableBuilder.pool. The comment above the registration already says that the first parameter identifies the table. So the code works, but the name resourceManager says the opposite of how the value is used. The parameter called id is never read, and neither is lootManager.

This is only a naming problem. The callback's parameters were probably named after an older shape of the event. They now sit in positions that hold something else: going by the calls, the first is the table's key, and the third and fourth are probably the table's source and a registry lookup. I still need to check that against the event's callback interface in the dependency we build with. A reader who trusts the current names could reach for a resource-manager method on the first argument, or treat the third argument as the table id. Both would be wrong.

The fix I want is a rename of the lambda parameters to key, tableBuilder, source and registries, and every method_29177() call changes to go through key. I am not extracting a helper, pulling the ids into a map, or rewriting the chain of ifs. Each of those would be larger than the problem. They would also touch the pool construction and the chance values, and I want those left alone. The comment already explains that the ifs are not chained with else, and it stays true because the ids all differ. I am also dropping the extra pair of parentheses around the lambda argument. They add nothing and make the closing "}));" harder to match by eye.

Lambda parameter names are local to the lambda, so renaming them cannot change which overload is chosen or how the event is dispatched. Nothing else in the file refers to these names. None of the new names clash with fields or locals in the method, as far as the code shows. source and registries stay unused, just as their predecessors were, so the compiler and linters should behave as before. One point to confirm: if the project enforces unused-parameter warnings, the situation is the same as today.

No other file needs to change for this. I should still check whether any docs or other listeners in the project use the old names and copy this pattern, so they stay consistent.

For tests, the useful thing to pin down is that behaviour does not move. Each of the eight tables should still receive its pool with the same chance: 0.2f for the end city, pillager outpost, desert pyramid, simple dungeon and stronghold library, and 0.3f for the bastion treasure. The ancient city should get two separate 0.1f pools, and the jungle temple one 0.1f pool. A table whose key matches none of the ids should come through untouched. A game test or a check on the built loot tables for these keys would cover it.